In the industry project table header, the area column (column 4) takes its text color from the sort state, not from whether cities are selected. So its color can disagree with its own selected or unselected icon. Also, simulating a click on a header column sometimes fails or misbehaves. Both should match the real column state.

In the header binding for column 4, the right drawable already follows `hasCitys`, choosing `projects_area_select` or `projects_area_unselect`. The text color, though, checks `sortType == 3`. That looks copied from a sortable column. The area column filters by city and does not sort, so the label can be dark while the icon shows unselected, or the other way round. Basing the color on `hasCitys` makes the text and the icon agree, and it leaves the `color_2E3242` and `color_939AB8` choices as they are.

`textViewPerformClick` guards with `column >= titleViews.size()`. `titleViews` is used with `get(column)` and supports `indexOfKey`, so it is probably a sparse array keyed by column index, not a dense list. Keys can be missing or out of order. A size check can then let through a column that was never registered, or reject a real high-index one. Checking `indexOfKey(column) < 0` asks directly whether that column has a view. A test should cover an unregistered column below the size, a registered column at or above the size, and the column 4 color with and without cities.